The on-screen keyboard's shared text field and the text dialog's input field in MainKeyboardMainAWKStudio now go by shorter names, and code still using the old names no longer builds. Key taps and the dialog's append action should keep writing into the same field as before. The whole project needs to build again with typing behaving exactly as it does today.

KeyboardKeyTouchListener reaches the keyboard's text field through the static MainKeyboardMainAWKStudio.editText. When a key is pressed, it reads getSelectionEnd. If that is zero or more, it splices the view's tag string into the text at that point, sets the text again, and moves the selection to cursorPosition + 1. If the selection end is negative, the key only shows as pressed. The field on the activity is now et, so every editText reference here fails to compile. AppendTextClickListener has the same problem with editText and with the dialog field, which is now dialog_et.

I am only renaming the references. I could add a getter or an alias field on the activity, but that would leave two names for one view, and the other listeners are being switched to et anyway. So the fix is to point every access in the touch listener at et and leave the logic alone. That includes the guard on negative cursor positions, the substring splice and the setSelection call. Other classes that reference the old names probably need the same treatment, and I'll search the project for them. A test should check that a key tap inserts its tag at the cursor and that a negative selection end inserts nothing.